Journey J15, football mode on the live TV screen, has no UI test. Opening "Futebol" from fullscreen should explain the mode first. Confirming it should save the preference and bring the channel back to playing. Without a test, this flow can break silently.

The test I want opens the player fullscreen through "Tela cheia" and taps "Futebol". It then taps the dialog's confirm button, "Ativar Modo Futebol", checks that preferences().footballMode is true, and waits for playback again. The problem is the driver. AppDriver.find returns the first shown TextView whose text, or EditText hint, contains the search string. It walks roots() in order, and the old doc says that order is the activity before any dialog. So a click on "Futebol" could land on the wrong label. The activity's button, or the dialog's title or body text that mentions football mode, might match before the intended button does.

Exact matching everywhere would break existing callers that rely on partial text or EditText hints. Instead I try a whole-text match across all roots first, then fall back to contains. I also document the search as dialog first, latest first, and I still need to check that roots() really returns roots in that order. The test must pin down three things: the saved flag, that the confirmation comes before saving, and that the channel restarts.